When the keyboard cannot reach the suggestion server, the no-internet icon and error message appear, but the thinking spinner keeps spinning next to them. That suggests work is still going on. On a connection error, only the icon and the message should show, and the spinner should be hidden.

Right now setConnectionError posts to the main thread. It returns early if messageText or the error is null, and otherwise makes noInternetIcon and messageText visible and sets the text. It never touches thinkProgress, so whatever state the spinner was in stays. If a request was pending when the connection failed, the spinner keeps going beside the error. The fix is to set thinkProgress to GONE in that same branch, right before the icon is shown. Then the error replaces the spinner instead of sitting next to it. I'll also update the doc comment to say the icon takes the spinner's place.

The null-error path should keep returning early. handleClose follows every failed connect, so it must not clear what is already shown. showSuggestionBadge probably hides the icon once a connection succeeds, but I'll check that it also restores the spinner when it's needed again. In the test where the server is stopped, once the icon and the error text are waited for, I'll assert that progressLoaderThink is not shown.